BaseViewModel still sits in the catch-all `unnamed` package, so every view model, including the reset-email one, depends on that grab-bag location. The base class should live in the core presentation MVVM package, so the shared base has a proper, discoverable home and view models depend on core rather than on `unnamed`.

Today this view model, which works with ResetEmailFragmentRouter, LoginCredentialsDelegate and EmailChangeRequestEntity, imports BaseViewModel from `unnamed`. The same dependency on `unnamed` holds for every other view model that extends it, such as InboxViewModel, ErxViewModel and CountrySelectionViewModel. Several of those sit in `unnamed` themselves and never needed an import, because the base class was in their own package. Once BaseViewModel moves to com.ixlenor.core.presentation.base.mvvm, each of them needs an explicit import. I move the class itself rather than leave a typealias in `unnamed`. A typealias would hide the dependency on the old package and leave two names for one type.

In this file the only changes are to drop the `unnamed.BaseViewModel` import and add the core one. The other `unnamed` imports stay, including EmailValidator, FormErrorViewModel and BackNavigationHandler. Any remaining reference to the old location will fail to compile, so a full build of all modules is the real check. I should also look at whether the core module is on this module's dependency path, and at any reflection or ProGuard rules that name the old package.